The game keeps its current screen mode in a field called `textFrame`. The name suggests something about text animation, not which screen is active. `setMode`, the pause and resume logic, `modeName` and the whole test helper base class all read and compare it as the mode number, such as 7 for the pause menu or 30 for a running day. The field should be renamed `mode` everywhere, in the game and in the tests, with no change in behaviour. Mode checks then read as what they are, and failure messages print "(mode N)" from a field of that name.

Today the abstract test base `GameRun` drives the game by polling `game.textFrame`. `waitMode`, `pressTo`, `repeat`, `toLanguageList`, `toMainMenu`, `confirmTo` and `playDay` all compare it against mode numbers like 1, 5, 46, 4, 6, 7, 31, 32 and 33. The timeout messages already say "(mode " followed by the value, so the tests treat the field as the mode even though its name says otherwise. In `TycoonGame`, `setMode` stores `newMode` into `textFrame` after calling `checkTrigger(textFrame, newMode)`. The pause code saves it into `pausedMode` and the back handling checks it against 7, 5, 22 and 28. Nothing in those places is about text or frames.

The cause is only the name. The field is declared and used as the current mode, so the fix is a pure rename of the field to `mode`. It is probably declared in `GameState`, since `TycoonGame` extends it and uses the field without qualification, but I still need to confirm that. Other readers of the field in the project also need a look, such as the canvas, the menu code and the save and load paths.

I considered keeping `textFrame` and adding a `getMode()` accessor for the tests. That would leave two names for one value, and the game code would still read `textFrame == 7`. I also considered a local alias in `GameRun` only, with the same problem. A full rename is the clearer choice. The tests already access fields directly, like `game.menuX`, `game.countdown` and `game.returnMode`, so a plain field stays consistent with that.

Comments have to follow the rename. The resume comment in `TycoonGame` says only the field and the back mode are put back, and the `setMode` comment says the trigger check must run before the field changes. Both should name `mode`. The rename has to be exact and nothing else may change. For example, `repeat` must still take the mode before `act.run()` and wait while `game.mode == mode`. Its local variable `mode` now shares the field's name, but it is read through `game.`, so there is no shadowing problem. In `pressTo` and `waitMode`, the parameter `mode` is likewise compared with `game.mode`, which is unambiguous. Inside `TycoonGame`, `setMode`'s parameter is `newMode`, so the bare `mode` resolves to the field. Any method there with a local or parameter called `mode` would now shadow the field, so I need to check for that.

Other test classes change too: `GameEndTest`, `AuctionTest` and `PauseTest` assert on the field directly, as in `assertEquals(32, ...)` and `assertEquals(43, ...)`, and in the `fireThrough` loop. They need the new name or they will not compile. The compiler will catch every remaining reference, which is useful for a rename like this. Strings in debug output such as "InitPause (" and "SetMode(Start)" stay as they are.

No new test is needed, because behaviour is unchanged. The existing suite is the check. With the rename applied everywhere, it should compile and pass as before. Pause and resume should still restore modes 27, 30 and 43 with their state. `playDay` should still end in 31 or 32. `toMainMenu` should still reach the menu from any screen. If anything fails, I missed a reference or a shadowing case.